Form attachment fields keep every upload, so re-uploading a file with the same name leaves the older copies stored. Users have no way to see those earlier copies as a version history, no way to delete one outdated copy without touching the rest, and no way to put the attachments of a field into their own order. We want to list the earlier uploads of a file (newest first, with upload time), to delete a single old version together with its stored file, and to save a hand-chosen order for a field's attachments.

The form file utility already knows how to remove attachments and how to turn a stored FormFile record into the JSON the upload widget shows, through getFileModelJSONObject. It also knows which document repository a field uses: comment attachments under the "__AWSCommentFile__" item live in "!form-comment-file-", everything else in "!form-ui-file-". What it lacks is any view over several records that share one file name, any way to delete exactly one of them, and any way to store an order a user picks.

For the history I treat "same business object, same field, same file name" as one file and each matching FormFile row as one version. I can get the versions from FormFileDao with a query on BOID, BOFIELDNAME and FILENAME, sorted by CREATEDATE descending. The process instance and the group name narrow the result only when they are given, so an empty processInstId or groupName simply leaves that condition out rather than matching an empty column. Each version reuses getFileModelJSONObject so the client gets the same shape it already renders, plus a createDate formatted with UtilDate.datetimeFormat, all returned under "list". A separate version table would be the other road, but it would duplicate what the rows already record.

Deleting one version has to stay narrow. The existing removal path probably works in the context of the whole field, which is not what I want here; the new path looks the record up by id, answers with an error saying "文件不存在" when it is gone, and otherwise deletes that row and then the stored file through a DCContext built from the record's own appId, field name and file name, with boDefId and boItemName passed as extra parameters the way the profile expects. Other versions with the same name are left alone. The success message reuses the existing "删除成功" text.

For ordering, the client sends the attachment ids in their new order as one comma-separated string. I number them from 1 upward through an order-index update on the DAO, trimming each id and skipping blanks so a trailing comma does not consume a number; an empty string changes nothing. Whether FormFileDao already has updateOrderIndex, and whether the attachment list actually reads that column when it renders, still needs a look. The appId, processInstId and taskInstId parameters are accepted to match the other entry points but the sort itself does not use them.

Beyond this file, the three operations need commands or web endpoints that call them, and the upload widget needs the history view, the per-version delete and a drag-to-sort control; those probably live elsewhere and need wiring. I also need the JSONArray and UtilDate imports here.

Tests should pin down that versions come back newest first and only for the given field and file name, that supplying a group or process instance filters while omitting them does not, that removing a version deletes one record and leaves its siblings, that an unknown id yields the error response, and that a sort string such as one with spaces and an empty entry assigns consecutive indexes starting at 1 in the given order.